Some names in the code say the opposite of what the value means. The network-change debounce threshold is called a maximum, but it is a minimum gap between notifications. The date formatter methods say "Second", but they take epoch milliseconds. The names should match the meaning, so that callers stop passing the wrong units or misreading the throttle.

In NetworkChangeSubject, MAX_INTERVAL is 3000 and is compared as curTime - preTime > MAX_INTERVAL. A notification only goes out when more than 3000 ms have passed since the stored time. The comment above the field already calls it the minimum time between two notifications. I will rename the field to MIN_INTERVAL and leave the strict comparison and the value alone, so behaviour does not change.

The same mismatch appears in DateFormatter. Its formatSecondTo* methods pass the long straight to SimpleDateFormat, which reads it as milliseconds, and the interface comment already admits this. I will rename them to formatMillisTo*, along with their parameters, across the interface, the base, English and Chinese implementations, and the callers in HistoryAdapter and TestSpeedHistoryDetailActivity. Callers still pass getTime(), so the output does not change. It is only a rename, so a compile and a quick check that formatted dates and the 3-second throttle are unchanged should be enough.